In the people selection list, scrolling can change which numbers are selected even though the user tapped nothing. A number that was ticked can come back unticked after its row scrolls away and returns. Selections should change only when the user taps a row or its box.

In bindView the adapter reuses a row's holder. It first sets the check box from selectedNumbers and only then attaches a new ContactCheckChangeListener for the new userIdentity. On a recycled row, the box still carries the listener of the number it showed before. If the new number's state differs, setChecked fires that old listener. ContactCheckChangeListener removes its number from selectedNumbers and re-adds it only when checked, so binding an unticked number onto a row that showed a ticked one drops the earlier number from the selection. The fix is to attach the listener for userIdentity before calling setChecked. Any callback during binding then writes the new number's own state back, which is harmless.

Another option is to clear the listener before setChecked and attach it afterwards. Reordering reaches the same result with less code. ContactRowClickListener toggles the box, so row taps still go through the correct listener. A test should bind number A ticked, then rebind the same view to an unticked number B, and check that A is still in getSelectedNumbers() and B is not.